The round controller still builds its chip, room-light and avatar visuals on the project's own scene, action and drawable wrappers. The seat, table and board classes it works with now sit directly on libGDX scene2d (Group, Image, Label, Drawable, Actions), so the two sides no longer agree on types. The controller should use the libGDX scene2d equivalents throughout. Timing and behaviour must stay exactly as they are: chip fly-outs, payout text, dealing delays, the room-light rotation, the winner dialog sequence and the delayed money transfer. The goal is one consistent UI stack that compiles cleanly.

Today RoundController imports ActionFactory, SpriteImage, ChipSprite, TextLabel and the in-house Vector2. It uses them for several things. The room light is a SpriteImage rotated with ActionFactory.rotateTo. Each payout chip is created as a SpriteImage, held in a ChipSprite variable, and run through a long sequence: delay, pop-in scale and fade, move, a 0.2f delay, sound, path follow, payout text, removal. The winner flow, the delayed deal after an opponent is replaced, and the delayed transferMoney call are all ActionFactory sequences added to LobbyScreen.instance. The avatar passed to HandScreen.playTakenCard is wrapped in a TextLabel built from a texture. That name is unclear for what is plainly a drawable.

The trouble is that GameTable, PlayerSeat and SlotArea now extend Group and expose Image, Label and Drawable. RoundController reaches into those classes through players, getChipTarget and the seat avatars. Leaving it on the old wrappers would mix two incompatible actor hierarchies, and the old vector type would no longer match the one the seats use. So this file has to move to the same scene2d types.

The mapping is mostly one-to-one. ActionFactory becomes Actions and SpriteImage becomes Image. Vector2 comes from com.badlogic.gdx.math, and TextLabel becomes TextureRegionDrawable. For the chip I declare the variable as plain Actor and construct it as an Image. Everything I call on it is available on Actor: setOrigin(int), setPosition with alignment, setScale, addAction. Naming a narrower type would buy nothing. I keep geom.Easing because the pop-in curve is a project choice, but I need to check that Easing.popIn is usable where Actions.scaleTo and fadeIn expect an interpolation. I could add a local helper that wraps Actions to mimic ActionFactory. I'm not doing that, because the other migrated classes call Actions directly and a shim would just preserve the layer we are removing.

Some calls need verification rather than trust. The chip sequence uses Actions.followPath. Both this file and GameTable use a four-argument moveTo whose third argument looks like an alignment and whose fourth is a duration. I need to confirm that the Actions being imported provides those exact overloads. If not, those calls need adjusting rather than silently changing their meaning. Assets.getTexture presumably yields a TextureRegion, since SlotArea assigns its result to one, so the Image and TextureRegionDrawable constructors should fit. HandScreen.playTakenCard must accept a Drawable now, which probably changes alongside this. The origin codes 1 and 2 passed to setOrigin should keep reading as centre and top under libGDX alignment constants.

Nothing about timing should change. The deal still waits 1 second when needsDelay is set. Chips still stagger by j * 0.1f. The winner flow still runs flyChipsToWinner, waits 1, arranges winners, waits 1, then presents results. The money transfer still fires after 1.5f, and the early return that stops the callback from advancing the turn twice stays as it is. I also drop the dead imports and leave the remaining domino, room and util imports untouched.

A test should pin down ordering and timing more than types. Stepping the stage clock should show that arrangeWinners runs only after about a second and presentResults after about two. It should show that transferMoney and its callback run once, after 1.5 seconds. Each of the four chips should end up removed from LobbyScreen after its sequence, with showPayoutText called once per chip. The room light should reach the requested angle after 0.3 seconds. playTakenCard should receive a drawable built from the current avatar texture.